The forward curve pane no longer builds against the current component, chart and instrument libraries. Several of the classes and methods it calls have been moved or renamed. Other panes, such as the options content pane and the forward curve preferences, are being brought in line at the same time. This pane needs the same treatment.

It should compile again and behave as it does now:
- the curve selection, properties, tabular data and "no data" dialogs still open on top of the pane and block until closed;
- undo still records the frame;
- picking an instrument still rebuilds the curves from its product.

Right now the pane imports TabularDataDialog from a forward-curve-specific export package. It opens every dialog with showModal(this, true): the curve selection dialog, the properties dialog, the "no data" MessageWindow and the tabular data dialog. It builds ContractLoader undo states from context.getFrameId(), and it overrides the notification content hook getContentBounds(Rectangle). When an instrument is dropped in, it looks up the product via fi.getRootSymbol() and fills the ForwardCurveDescriptorList with add(...). Each of these names belongs to another part of the codebase that has since changed shape, so the file no longer compiles.

The cause is a set of renames and moves in the shared libraries, not a behaviour bug here. TabularDataDialog now lives in CVS.chart.export, next to PriceMatrix, which this file already imports from there. Dialogs are shown with showPopupOnTop. The frame context exposes getFrameName, and the notification content contract names its bounds method getBounds2. Instruments expose getRootCode, and the descriptor list takes curves through addCurve. The other panes being migrated alongside this one make the same kind of switch, for example moving ConfirmationDialog from show to showPopupOnTop. That tells me which names to use here rather than guessing.

I could wrap the old names in local adapters to keep the diff small, but that keeps dead vocabulary alive in one file while the rest of the project moves on. I'll call the new API directly. I also keep every call site's arguments the same (this, true) so the dialogs still behave modally. The destroy() calls and source.release() stay after the dialog returns. The release must still happen only after the tabular dialog has closed, because the matrix backs the table.

Most edge cases carry through as they are. The undo capture still builds the old ContractLoader before setModelLater replaces the model, and it still passes null descriptors when there is no model. The product lookup still returns early when getProductById yields null. The fallback still adds a single enabled curve with the default start date, firstCurveColor and thickness 2. In getBounds2 the right and bottom bar widths still start at 0 when the chart has no dock layout, and the chartPanel is still created before the NotificationPanel, since the renamed bounds method reads it. I'll update that constructor comment and the @see reference so they name getBounds2.

The MessageWindow case needs the most thought. The warning level constant is now warningLevel, and the localized "tabular_data" string goes through setTitle instead of setMessage. The English text "No data available" is still passed as the constructor's first argument. The constructor probably takes the body text, and the localized string probably now serves as the window title. I need to confirm in MessageWindow that this matches what the user saw before, not just that it compiles.

Beyond this file, I still need to look at anything that implements or calls getContentBounds on NotificationContent, and any other callers of ContractLoader with a frame id. A test should check a few things:
- Loading an instrument whose root code has no product leaves the model unchanged.
- Loading one with existing curves copies each curve's date spec, colour, thickness and enabled flag onto the new instrument.
- An empty descriptor list yields exactly one default curve.
- Undo after accepting the curve dialog restores the previous descriptors for the same frame name.
- The tabular data action with no model or zero curves shows the warning and never builds a TabularDataDialog.